Stream handling helpers are moving to one shared utility in de.talnolor.util that covers quiet closing and stream copying. The network map manager still closes its settings reader through the old StreamUtils helper. It should use the shared utility so the old helper can be retired without breaking the map manager.

When NetworkMapManager reads its settings, it opens a BufferedReader. The finally block closes it with StreamUtils.closeQuietly, and the catch block swallows any exception. A new IoUtils class holds the same job. Its close(Closeable) returns early on null and ignores an IOException thrown while closing. I switch the import and the call to IoUtils.close(reader). The behaviour should stay the same if the old helper also tolerated null and swallowed close errors, which probably holds, though I still need to check it. The surrounding control flow, including the JSON_DATA branch, is left untouched.

Other callers of StreamUtils probably need the same switch before the old class can go. I still need to search the project for them, since deleting StreamUtils with callers left would break the build. A test should check that a null reader and a reader whose close throws both pass through IoUtils.close without an exception. It should also confirm that settings loading still finishes when the reader was never opened.